The race record's field names say the wrong things, which makes the race screen and everything around it hard to read and easy to break. The race length is stored under a "grade" name, the player's gate under a "last index" name, the race number under "laps", the race day under an expiry name, the purse under "minAge", and the track under "weather". The distance formatter is also named as if it formatted a ratio. I want every field and helper named for what it actually holds, with no change to how races run, display or pay out.

The race screen reads its race off a `RaceSimulator`, and almost every use relies on a field whose name says something else. `raceGrade` sets the race length, `raceGrade * 84480 + 2048`, and also drives the section logic. `raceGrade >> 1` is the number of furlong sections, and the 84480 constant is half of `21120 * 8`, the length of one section. `lastIndex` is the player's gate, -1 when they have no horse in the race, and it gates both the result banner and the "YOUR HORSE IS #n" intro. The header prints `laps` as the race number, takes the month and day from `expiryStamp`, formats `minAge` as the purse, and looks up the track name from `weather`. A comment in the race browser even admits that `minAge` "serves as the purse throughout this class". The values are right and the names are wrong.

My plan is a pure rename. `raceGrade` becomes `distance`, `lastIndex` becomes `assignedGate`, `laps` becomes `raceNumber`, `expiryStamp` becomes `daySlot`, the old `minAge` becomes `purse`, and `weather` becomes `track`. The race browser also uses `genderRule` as a rule about wins and keeps its bounds in locals called `age` and `maxAge` that hold win counts. Those become `winsRule`, `minWins` and `maxWins`. The restriction fields that really hold ages and sex, currently `minRank`, `maxRank` and `breedType`, become `minAge`, `maxAge` and `sex`. `GameOptions.formatRatio` turns a distance value into text like "1 1/2F" or "2 1/2M", so it becomes `formatDistance`. I could add comments at each use site instead, or accessors with honest names over the old fields. But the fields are read directly all over the code, so either option would leave two vocabularies side by side. Renaming at the source is the only way to make the code read right.

One hazard needs care. The name `minAge` is freed by one rename and taken again by another. A leftover reader of the old `minAge` would still compile, but it would quietly get the minimum age instead of the purse. So I move every purse read to `purse` first, and only then rename `minRank` to `minAge`. After that I check each remaining `minAge` reference by hand. The places to check are the race browser's purse thresholds, the two `percentOfTier` calls, and the header's `formatNumber` call.

In this class the edits are mechanical, but I still check each expression. The `>> 1` and `>> 2` shifts, the `* 3 >> 2` three-quarter marker, and the `> -1` checks on the gate all keep their form. Only the field they read changes. I also update the comments that explain sections, so they talk about distance and not grade. The banner comment should refer to the assigned gate.

Other code changes along with this. The race browser's payout and entry logic, the wager screen's header and summary, and the race model tests all read these fields. Other users of `RaceSimulator` and `formatRatio` probably exist as well, including the calendar that builds races, the simulator itself, and any code that saves or loads race data. All of them need a search. Renaming fields should not change any stored format, but I want to confirm that nothing builds a key from field names.

For tests, the existing race model test should pass with only the renames. A lone runner still lands in gate 0 and finishes at progress 100. Distance 23 still uses the last table row. The calendar fingerprint concatenates the fields in the same order, now as track, winsRule, minAge, maxAge, sex, and so on, and it should give the same string as before. That equality is the key check: if the purse and age fields got crossed, the string would change. The formatter cases should still give "2 1/2M" for 40, "1 1/2F" for 3 and "1M" for 16.